The VIP progress state interface exposes its progress value through an accessor named getProgress2, which is an unclear name that doesn't match the getProgress naming used by the underlying config objects. Rename it to a plain, readable name across all implementations and callers, without changing behavior.

Right now ProgressState declares getBadgeStatus and getProgress2. The implementations in VipStatusImpl and its anonymous classes just forward to config.getDailyMessage().getProgress() or config.getPreviousBadgeStatus().getProgress(). One of them falls back to the daily message when there is no previous badge status. The "2" suffix says nothing, and the config types underneath already use getProgress, so renaming the interface method to getProgress lines the two up. This is a pure rename: none of the return expressions, the null fallback or the comparison logic in VipStatusImpl should change.

Every caller has to move in step, or the build breaks. That means the animateAcceleration and animateDeceleration calls in VipStatusPresenterImpl$3, the initialization code in VipStatusPresenterImpl, the currentValue and previousValue reads in VipStatusImpl, and the $4 and $5 classes. I should also search the rest of the project for any remaining getProgress2 references. For tests, existing presenter and status tests should pass unchanged once they use the new name. The animation arguments should still be the previous and current progress values in that order.